The connector service tests have grown into nine small tests. Almost every one builds its own fresh participants and connection just to check one call, so the same setup repeats over and over. I'd like them folded into one scenario per client flavour: coroutine, blocking and future-based. Each scenario should still exercise every connector call the suite covers today. The revoked-connection check should also stop depending on a specific gRPC error status and check what the holder can still see instead. The sibling console and credential test classes are getting the same treatment.

Right now each test in ConnectorServiceTest starts from scratch. connectsFromAToken registers an issuer and a holder itself, generates a token and adds the connection. Every other test except asyncBuildInfoAndHealth calls connected() for a new pair and connection. Then each test checks one thing: message pagination, the coroutine stream from a cursor, the sync stream, the sync communication keys, a sync profile update, a sync revocation, the async observer stream, and async build info with health. The setup cost and the repeated bodies are the real weight here, not the assertions. The tests already split naturally by client type, so I'll use that split.

For the coroutine client I'll start from connected() and skip the hand-rolled token flow. connected() probably goes through AddConnectionFromTokenAuth itself, which I should confirm. Against that connection I check that GetConnectionTokenInfoAuth reports the issuer as creator, that GetConnectionByTokenAuth and GetConnectionByIdAuth agree, and that the issuer sees the holder's DID and the name "Holder". Then the messaging part: send "one", then send a second message addressed by token. GetMessagesPaginatedAuth after ids[0] should decode to exactly the token-addressed AtalaMessage. GetMessagesForConnectionAuth and an uncursored GetMessageStreamAuth should both return ids in order. I lose the old check of the stream's lastSeen cursor skipping earlier messages. I accept that, because the paginated call still covers "after this id". I also lose the holder-side check of participantDid, participantName and token from the add call. That is covered only indirectly, through the other lookups.

One assertion gets stronger. Instead of comparing only connection ids from GetConnectionsPaginatedAuth, I compare the whole list to listOf(seenByIssuer). That pins down that the list and the by-id lookup return the same object. It relies on fresh DIDs giving the issuer exactly one connection. That is probably true, since register seems to use random identifiers, but I should check.

The sync scenario runs in order: stream "hello", read the keys as the issuer and expect only holderKey, rename the issuer and read it back through GetCurrentUserAuth, and revoke last so nothing earlier is affected. For the revocation I don't want to assert NOT_FOUND through assertFailsWith<StatusException>. That ties the test to how the server maps the missing case onto a status code. The observable contract is that the connection disappears. So I assert that the holder's GetConnectionsPaginatedAuth returns an empty list. That also works because the holder's only connection is this one. With that change, the Status, StatusException and assertFailsWith imports go. The text helper and UUID stay in use.

The async scenario keeps the observer stream of "x" and "y". Within the same ConnectorServiceAsync block it also checks GetBuildInfo against CONNECTOR_STAND_IN_VERSION and compares HealthCheck to HealthCheckResponse() directly. Before, the health response was only awaited, not compared. Both calls have to sit inside use, before the client closes. The seen list is still asserted after the block, as before.

The sibling console and credential classes follow the same pattern, so the suite reads consistently. Across the three new tests, every RPC the old nine touched should still appear at least once. The stricter equality and the empty-list revocation check are the behaviours I most want pinned down.